The support configuration keeps the toolbar colour in a field and getter named `flags`, annotated as a colour. The name says nothing about what the value is. It also collides with the `flags` parameter of `writeToParcel`, which forces a `this.` qualifier and a comment explaining the shadowing. Callers such as the support activity read `getFlags()` to colour the toolbar and status bar, which misleads anyone reading that code. The value should be named for what it is, the toolbar colour, with the same behaviour and the same parcel layout.

Right now `SupportConfig` stores an `@ColorInt int flags`. It takes it through the private constructor, the Builder sets it by default to `Color.parseColor("#A3C43A")`, and it is exposed through `getFlags()`. It is read from and written to the parcel between `secondaryColor` and `activityOrientation`. `writeToParcel(Parcel dest, int flags)` has a parameter with the same name, so the field is written as `this.flags`, and a doc comment exists only to explain that. The consumers show what the value really is. `CustomerSupportActivity` passes it to `toolbar.setBackgroundColor` and, darkened by 20, to `setStatusBarColor`. `SupportFormLinearLayout` passes it as the third colour argument to `QuestionField.bind`. So the value is the toolbar colour, and the name is simply wrong.

I rename the field, the constructor parameter, the Builder field and the getter to `toolbarColor` / `getToolbarColor()`. Once the field no longer shares a name with the parcel parameter, `this.` is unnecessary and the shadowing comment can go. I considered renaming the `writeToParcel` parameter instead. That would fix only the shadowing and leave a colour called "flags", so it is the weaker fix.

The parcel order must not change. The read constructor and `writeToParcel` both keep the value in the same slot, after `secondaryColor` and before `activityOrientation`, so only names change and the bytes stay the same. The Builder default stays `#A3C43A`, and `build()` passes arguments in the same order. Any Builder setter that assigns this field probably needs its body and parameter renamed too. Its public name is worth checking before I change it, because callers outside the library may use it.

Dropping `getFlags()` is a public API change. Every call site has to move to `getToolbarColor()`: the activity's status bar and toolbar code, and the form layout's `QuestionField.bind` call. Related misnamings get the same cleanup. `SupportQuestion.maxLength` is really a minimum, so it becomes `minLength` with `getMinLength()`. `CategoryAdapter`'s `primary` parameter is actually the background colour. `ColorUtils.darkenColor`'s `colorAlpha` is a per-channel amount. Local names in the activity, `description` → `category` and `clickCategory` → `contactEnabled`, also get fixed. Any remaining reader of `getMaxLength()` still needs a search.

For tests, a parcel round trip of a built `SupportConfig` should pin down that `getToolbarColor()` and `getActivityOrientation()` come back unchanged. That guards the field order. A default Builder should yield `Color.parseColor("#A3C43A")` as the toolbar colour. A `SupportQuestion` round trip should preserve `getMinLength()`. `darkenColor(0xFFFFFFFF, 10)` should still give `0xFFF5F5F5`, as its documentation states.